Hiding the loading overlay can crash the app. When loading ends, the overlay is detached from the screen, and in some cases that step fails and takes the activity down with it. Ending a load should reliably make the overlay disappear without ever crashing, because this runs on every loading cycle across the app.

Right now `hideLoading` first sets `loadingDialog` to `View.GONE` and then casts `loadingDialog.getParent()` to `ViewGroup` and calls `removeView` on it. That second step is fragile. If the overlay has no parent when hide runs, `getParent()` returns null and the call throws. That probably happens when the activity's content has been replaced since `showLoading`. The `alertOn` flag only protects against a double hide, not against a detached view. Setting the overlay to GONE already hides it from the user and stops it from taking touches, so I am dropping the removal step. A null check on the parent would also avoid the crash, but hide then still depends on the hierarchy's state, and visibility alone is enough to hide it.

The cost is that each show inflates a fresh overlay and calls `addContentView`, so earlier overlays now stay in the hierarchy as GONE views. Repeated loads in one activity will pile them up, and that may need a follow-up later. The class comment and the comment in the show path have to say this instead of claiming the overlay is removed. The now-unused `ViewGroup` import goes. A test should check that `hideLoading` leaves the overlay GONE with `alertOn` false, and that it does not throw when the overlay has no parent.